The meeting-location fields no longer compile. MtgLocation's provider and name properties now go by videoProvider and theirLabel, and MtgToggleRow's callback is now onChange. The helpers that update a location and the auto-record toggle need to use these names so the form builds again.

Right now updateLocationProvider copies the location with provider = provider.value, and updateLocationName sets name = value. The comment still says the location holds the provider's value and not the Provider object. That conversion stays, so only the named argument in copy changes, to videoProvider. The name field is now theirLabel, so the text the user types goes there. Both are renames. What each helper does is the same, and so is the onChange callback it hands the result to.

In another file, the auto-record MtgToggleRow passes onAutoRecord through onCheckedChange, and that has to become onChange. I'd rather update the call sites than add deprecated aliases on MtgLocation, because copy with named arguments can't keep the old names without extra shims. The other copy calls, like updateLocationKind and the number-clearing helper, still need a look in case they use renamed fields. A small test should check that choosing a provider stores its value in videoProvider and that typing a name sets theirLabel.